On the scratch-card (刮刮乐) screen, a signed-out user who signs in through the login prompt returns to a game that never loads today's remaining count and cannot start. And if they cancel the login instead, the screen can bring the login up again instead of closing. Signing in should leave a ready, playable game, and cancelling should close the screen cleanly.

Right now `onResume` in GuaGuaKaActivity opens the login screen whenever `SessionManager.isAuth()` is false. `onActivityResult` finishes the activity when login returns without RESULT_OK. When the cancel arrives before the activity resumes, `finish()` has already been called, but `onResume` still sees no session and launches login again. Guarding the resume check with `!isFinishing()` stops that. The same guard probably belongs in PersonalShakeGoodsActivity's resume path too.

On success, the fragment's `getChangeNum` has already run while signed out. It only toasted "还未登陆" and never wired the start button, so nothing refreshes. I'll make `getChangeNum` package-visible and have the activity call it on the fragment in `R.id.contentFrame` after RESULT_OK. That's simpler than the fragment re-checking on every resume. Tests should check two things: after a cancel and then restart/resume, no new activity is started; and after a sign-in, `shake_tvnum` shows the remaining count.